The page-turn sound from the lurker book's forward button plays at the wrong place for players whose system locale uses a comma as the decimal separator, as German or French do. There the sound can end up at or near coordinate 0 on an axis instead of at the player. On English systems it works. The sound should always play at the player's position, roughly three-quarters of their height up, whatever the system language. The same sound in the book's right-click handling has the same problem and should be fixed to match.

In the forward-button procedure, the page-turn sound's position is built in a roundabout way. For each of x, the eye-ish height (y plus 0.75 of the entity height) and z, the code formats the double with `new DecimalFormat("######.##############")`. An anonymous object's `convert` then parses the result back with `Double.parseDouble(s.trim())`. If parsing throws, `convert` returns 0. This happens in both branches: the one that passes a `Player` and the one that ends with a `false` argument.

The cause is that `DecimalFormat` built from a pattern alone takes its symbols from the default locale. With a locale such as German, a fractional coordinate comes out as "123,45". `Double.parseDouble` only accepts '.', so it throws, and that axis silently becomes 0. Whole-number coordinates format without a separator and still parse, which probably explains why the bug looks intermittent. Some locales may also use a different minus sign, which would break negative coordinates in the same way.

One option is to drop the whole format-then-parse round trip and pass the doubles straight through. That is tempting, but both of the book's procedures follow this format-and-convert pattern. I would rather keep the structure and make the formatting locale-independent by passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to each `DecimalFormat` constructor. That needs imports for `java.text.DecimalFormatSymbols` and `java.util.Locale`. The pattern stays the same, and since it has no grouping separator, no thousands separators can appear. Output is then always '.'-separated with an ASCII minus sign, which `Double.parseDouble` accepts. Precision is still capped at the pattern's fractional digits, which is harmless for a sound position.

The right-click procedure for the book builds its sound position the same way, so it gets the identical edit in both of its branches. It also has further blocks with the same construction that need the same treatment. Other procedures probably use this pattern too and still need a look. A test should set the default locale to one with a comma decimal separator, such as `Locale.GERMANY`. It should then check that formatting a value like 123.45 or -7.5 with the fixed formatter and parsing it back gives the original value rather than 0, and that the result does not change under `Locale.US`.